Clearing the search field can leave the list showing stale results. If a search for some text is still in flight when the user empties the box, its late reply can land after the empty-name reload and overwrite it. The newest input should always decide what is displayed.

Right now onTextChanged cancels everything queued under fragment.requestTag only when the new text is non-empty. It then always stores the text in searchName. When selectedIndex is 1, it calls searchPlayers with that name, loadMode and "search". So clearing the field does start a reload with an empty name. But any earlier request for the old text is left running. Whichever reply arrives last wins, and it can be the stale one.

The fix is to drop the emptiness check and cancel requestTag on every change. I'm not adding a special branch for the empty case: the cancel is cheap and harmless when nothing is pending, and one unconditional path is easier to reason about. I'll rewrite the comment to say why the cancel always happens.

A test should type text, clear the field before the first response comes back, and check that only the empty-name results are shown. One thing still needs checking: whether searchPlayers really tags its requests with requestTag. If it doesn't, the cancel won't reach them.